AudioCacheService has several faults around its downloads and saves. A change made while the cache index is being saved is counted as saved once that save finishes, so it can be lost. A request to overwrite a cached track is ignored, and the downloader is always told to keep the existing file. When a requested track is already cached, or no download can be started, the service does not close out that request. The ERROR broadcast carries the error message in its FILE extra instead of the track's URL. Callers also need a reliable absolute path for a cached file, including when the record stores only a bare file name.

The unsaved-changes logic compares lastChangedTime with lastSavedTime. Today, when the saver confirms the file named in savingFilename, lastSavedTime is set to System.currentTimeMillis() at the moment of confirmation. Saving runs in a foreground service. Any status change, load or merge that happens between starting the save and receiving its confirmation gets a timestamp earlier than that confirmation. hasChanged then reports nothing to save, even though the file on disk was written from the older map. I want to record the start time in a savingTime field when the save intent is sent, and copy that value into lastSavedTime on confirmation. Changes made during the save then stay newer than the saved state. If a change lands in the same millisecond the save starts, the outcome depends on whether hasChanged compares strictly, so that comparison still needs a look.

In the download path, the FileDownloader intent always gets OVERWRITE set to false, even though the surrounding method already has an overwrite value to use. A caller who asks to refetch a track therefore gets the old file back. The fix is to pass overwrite through instead of adding a separate refetch route. FileDownloader already documents that it keeps an existing file unless OVERWRITE is set, so its side needs no change.

The same method has two exits that never call finishDownload. One returns true after broadcasting that the track is already at its path. The other is the final return false, reached when no download was started. finishDownload is presumably what releases the current request and moves the queue on. Without it, one cached or unstartable track probably stalls every request behind it. I am adding the call to both exits rather than to each caller, because the method is the only place that knows which branch it took. The successful-start branch is left alone, since the download's own reply should finish it.

The ERROR broadcast reuses the FILE extra for the error message, which is inconsistent with the other broadcasts: there FILE names the track. I am moving the text into a new ERROR_MESSAGE extra and putting fromURL in FILE. Any receiver that shows FILE as the message has to switch to ERROR_MESSAGE, and I still need to find those receivers.

getPath returns whatever the CacheItem holds, which can be a bare file name. I am adding a public resolver that returns an absolute name unchanged and otherwise joins it to cacheMap.getCacheDir(). With no cacheMap it returns the input as it is, since there is nothing to resolve against. Callers that open cached files should go through this resolver.

Tests run the service under Robolectric against a local HTTP server. They should check that re-requesting a cached track gives ALREADY_IN_CACHE and that a following request still downloads. They should check that an overwrite request fetches the file again, and that /missing.ogg and /page.ogg give ERROR with the URL in FILE and a message in ERROR_MESSAGE. Another test should change a status between starting a save and its SAVED broadcast, then confirm the service still sees unsaved changes. The resolver needs one test for a bare name and one for an absolute path.